Our tests cover enhancing a freshly picked video, but not the other way in: opening the app's own gallery of exported videos, tapping the enhance button on one, and choosing custom values. Nothing checks that the brightness chosen on the enhance screen survives the round trip through the gallery back to the main screen. It should arrive at the processing screen as an enhance job carrying that brightness. The gallery should also list only exported videos, not camera ones. This path is easy to break because several activity results are chained.

The enhance test class already has a helper, openEnhanceScreen, that simulates the enhance pick with request code 170 on the main activity. It takes the intent the main activity started, registers the selected video with Host, builds EnhanceVideoActivity from that intent and hands it a surface texture so the player gets prepared. Everything after the first step is what I also need for the gallery path. The only difference is where the editor intent comes from: the main activity in one case, the gallery in the other.

So I split the helper. The existing no-argument version keeps doing the pick and then delegates to a new overload that takes the editor Intent and does the rest. The existing tests stay untouched, and the new test can feed it the intent the gallery starts. I considered copying the setup into the new test, but that would duplicate the player preparation and the Host registration. That code is exactly what I want to keep in one place.

The new test needs real gallery content. I add two videos to the fake media store, one under "Movies/Video Crop/" and one under "DCIM/". I then assert that the gallery list shows exactly one row, which pins down that only exported videos appear. The gallery has more preconditions. External storage has to be reported as mounted through ShadowEnvironment, and the app has to hold READ_MEDIA_VIDEO and POST_NOTIFICATIONS. I also turn on the premium purchase so that no upsell gets in the way of enhancing.

The flow then goes as follows. pickVideoFromFolder on the main activity should start the gallery for result with request code 172, and I build the gallery from that recorded intent. Clicking enhance_video_btn on the single row does not start the editor synchronously. It probably copies the file first, so I wait with Host.await until a started-for-result activity shows up. I read the editor's request code from the recorded intent rather than hard-coding one. On the enhance screen I use the existing chooseBrightness helper with 56 and press enhance_button. I pass the enhance activity's result code and intent to gallery.onActivityResult and assert that the gallery's result code is RESULT_OK. I then pass the gallery's result to main.onActivityResult with code 172.

The final assertions cover what matters to the user. The next activity the main screen starts is VideoProcessingActivity, its "enhance" extra is true, and its "brightness" extra is 0.3, within 0.01. That is the value this slider position should map to. If the gallery drops the enhance extras when relaying the result, or if the main screen treats a gallery pick as a plain selection, this test fails.

Some related work goes with this. A separate gallery test class covers listing, sharing and picking. The fake media store gains a call override so MediaStore.createWriteRequest gets a consent PendingIntent. The list adapter's long-press handlers now return true so a long press no longer also fires a click. I don't need anything from those for this test beyond the shared fake media store and the new imports: Manifest, Environment, ListView and ShadowEnvironment.